When a TMDB request for a cached list (a category, genre, discover or trending list) fails, the page fetch quietly drops the failure. Paging then carries on as if nothing went wrong. The failed request should show up as a load error, so that users see it and can retry.

Every fetchPage override in the PagedRepository subclasses casts the NetworkResult with `as? ApiSuccess` and takes `data`. An ApiFailure therefore leaves `response` as null and nothing complains. The mediator probably reads a null page as empty or finished, not as an error. Checking for null in each subclass would mean more of the same copied handling. Instead I'll put one protected extension, pageOrThrow, on NetworkResult in the PagedRepository base. It returns `data` on success and throws an IOException carrying the failure's message on ApiFailure. The `when` only covers ApiSuccess and ApiFailure, so NetworkResult needs to be sealed over just those two for this to compile. That still needs confirming.

I'm choosing IOException because the mediator most likely turns that into an error result; I still need to check what it catches. Every override has to switch over: ShowPagingSource, ShowDiscoveryLoader, DiscoverPagingSource, TmdbSyncSource and MovieDiscoveryLoader, and each drops its ApiSuccess import. A test should check two things. A failed request must produce an error rather than an empty page or end of list. A successful one must still set `response` to the page.